The mutation input adapters serialize their fields through opaque helpers such as k2.d_2.a, k2.d_2.f and k2.d_2.d(..., false, 1, null).b(...). Nobody can tell from reading them which type each field is written as or how the nested input is wrapped. Rewrite them in terms of the named Apollo Adapters and ObjectAdapter API, keeping the JSON output exactly the same.

Right now CheckInputAdapter writes the keys businessId, input and checkWithoutSaving in that order. Each value goes through an unclear helper. k2.d_2.a handles the string ID and k2.d_2.f handles the boolean. The nested input goes through k2.d_2.d(ShiftRequestInputAdapter.INSTANCE, false, 1, null), and .b is called on the result. The trailing "1, null" looks like a defaults-bitmask call, so false is probably the only real argument. I map these onto the public API: Adapters.StringAdapter.toJson, Adapters.BooleanAdapter.toJson, and new ObjectAdapter<>(ShiftRequestInputAdapter.INSTANCE, false).toJson. I pass false explicitly so the wrapping behaviour stays as it is now.

The key names and their order stay the same. So does the checkWithoutSaving write, which has no presence check. The sibling adapters get the same treatment. These are CheckWithoutSavingInputAdapter, BusinessScheduleInputAdapter, ApproveAvailabilityInputAdapter, BusinessIdWithInputAdapter, BusinessInputAdapter2 and ShiftOfferInputAdapter. Their imports switch to com.apollographql.apollo3.api.Adapters and ObjectAdapter, and any comment that names the old helpers needs rewording. ShiftOfferInputAdapter handles optional fields, so it also needs PresentAdapter. The other unseen adapters still need a look. A test should check that each adapter produces byte-identical JSON, with the same key order, before and after the change.